The client that decides how the in-app browser handles page events and link taps is still wired to an old web view type with an unclear name, a base class of unclear purpose, and an app configuration class at a stale location. The web view, configuration and listener types around it are being reorganised, so this client no longer fits them and will not compile. It should plug into the web view's client callback contract directly and keep its existing behaviour: bridge links, plugin routing by host, intent schemes, payment URLs, error pages, the SSL prompt and forwarding to the page listener.

Right now CustomWebViewClient extends a class called `g` and implements a `WebViewClientListener` from package `com.d`. Every callback and helper takes a `DiskCache` as the web view. The constructor takes a `com.c.a.a_2` and passes it to `super`. Feature checks go through `App.getConfig().isEnabled(n)` on an `AppConfig` imported from `com.lt.app.b`. In `shouldOverrideUrlLoading` the first thing tried is `super.shouldOverrideUrlLoading(null, url)`, and only after that the chain of jsbridge, app-host routing, intent scheme, plugin interceptor and finally the page listener.

The surrounding code is moving. The client callback contract now lives in `com.webview.WebViewClientListener`, and all its callbacks take `com.webview.LTWebView`. `X5WebView` already drops `DiskCache` for `LTWebView`, and `NavStyler` already imports `AppConfig` from `com.lt.app.config` and checks features with `hasFeature`. This class is out of step with all of that, so I need to move it onto the same types.

I plan to make the class implement the `com.webview` interface directly and stop extending `g`. I could keep the base class and only swap the parameter types, but then the client would depend on a type whose role is unclear. It would also keep the odd `super.shouldOverrideUrlLoading(null, url)` call, which hands a null view to the base. The new interface has exactly the six callbacks this class already overrides: page started, finished, load resource, received error, SSL error and URL override. So implementing it alone is enough. With no superclass, the constructor's first argument, now typed `LTWebView`, no longer goes anywhere. I'll leave it in the signature so callers keep compiling. Dropping the super call does change override behaviour. Whatever `g` handled before the jsbridge check goes away, and I still need to look at what that was. Anything it covered would have to be handled by one of the remaining handlers or by the page listener.

The rest is mostly mechanical. Every `DiskCache` parameter in the private handlers and the overrides becomes `LTWebView`. The `AppConfig` import moves to `com.lt.app.config`, and `isEnabled` becomes `hasFeature`. The feature numbers stay the same: 58 and 59 for routing by host and picking H5 or Native page mode, 15 for the error page, 60 for the SSL prompt. The jsbridge prefix, the `errorCode<=400` condition and the order of handlers in the override chain also stay as they are.

`WebEventListener` receives `onPageFinished` and `onPageStarted` with the view and now gets an `LTWebView` instead of a `DiskCache`. Its override hook is called `shouldOverrideUrlLoading`, not `shouldOverrideUrl`, so that interface probably has to change to match. Its implementors need a look too. Anything that constructs this client, or sets it on `X5WebView`, has to pass an `LTWebView`. `SslDecision` is now the nested type of the `com.webview` interface, and its `proceed`/`cancel` calls should map across unchanged.

For tests, I'd pin down the override order. A `jsbridge:` URL should be consumed before routing by host. When features 40 and 58 are on and the host matches, routing should happen, and it should use H5 mode when 59 is on and Native when it is off. A non-http intent scheme should be handled. The listener should be asked only when nothing earlier claims the URL. I'd also check that an error code above 400 triggers the error page only when feature 15 is on, and that the SSL dialog appears only when config is present and feature 60 is on.